The transport buttons in the main piano screen have field names that do not match what they do. The "play" button opens the song list, "pause" starts, "rewind" pauses and "forward" toggles auto-play. Tests read backwards. The buttons should be named after their roles.

The activity exposes playButton, rewindButton, pauseButton, forwardButton and stopButton, plus a `playing` flag. That flag really means practice mode is on. PlayPauseClickListener flips it and enables the five transport buttons to match. RecordClickListener disables them while recording and restores them from the flag afterwards. ShowMain already lists the buttons' real roles: song list, start, pause, reset and auto-play. So the old names are not just vague. They point at the wrong action, and that is why TransportTest "starts" playback by clicking pauseButton.

I am renaming to songsButton, startButton, pauseButton, autoPlayButton and practiceMode, and keeping stopButton. The layout and any click wiring need a look so each view is still bound to the same behaviour. Other listeners that read `playing` probably need updating too. The StartTest check should still cover all five transport buttons as disabled at launch, with practice and record enabled. pauseButton now means the old rewind button, but the set of buttons asserted is the same.